The SMS auth completion reducer no longer builds against the current tracker and effects libraries. The provided-effects helper now carries its effects type as a generic parameter. The login-success and register-success tracker effects take differently named arguments. The effects they return are not typed to the SMS auth message, so they cannot go into the reducer's result. The reducer should compile again and behave as before. On a completed login or registration it should still navigate to Finish and send the same tracking events, with the same register-origin mapping. This unblocks the rest of the SMS auth screen.

Today `SmsAuthCompletionUpdateReducer.Impl` takes a raw `ProvidedEffectsHelper` and calls `proxied<SmsAuthProvidedEffects>()` with an explicit type argument. For the two completion cases it commits a model with a Finish navigation request and hands the tracker service's effect straight to `commit`. Those calls use the argument names `userLoginCredentialSource`, `loginOrigin`, `emailUsernameHash` and `origin`. None of this matches the libraries any more. The helper is now `ProvidedEffectsHelper<SmsAuthProvidedEffects>`. The login-success service expects `credentialSource` and `uiOrigin`. The register-success service expects `email` and `uiOrigin`. The tracker effects are not `Effect<SmsAuthMessage>`, so `commit` rejects them.

I'll type the constructor parameter with the generic helper. I'll declare `providedEffects` as `SmsAuthProvidedEffects` and let `proxied()` infer from that. I'll rename the named arguments to the new ones and keep the values: `message.credentialSource`, `message.emailUsername`, `model.trackerContext.loginOrigin` and `message.twofaMode` for login. For register, `message.emailUsername` and the mapped origin. Each tracker effect gets converted with the shared `asSmsAuthEffect()` extension from the effect package. I could map each effect inline, but the registration and password reducers need the same conversion at several call sites. One extension keeps the conversion in one place. I'm also declaring the `invoke` operator on the interface with the explicit `Next<SmsAuthModel, SmsAuthMessage>` return type. That pins the signature callers resolve against, the same way the sibling reducers do it.

The register origin mapping stays as it is. It finds the first `TsmEnumRegisterUiOrigin` whose `serializedName` equals the tracker origin's. It yields null when `registerOrigin` is null or when no UI origin shares the name. The value just moves from `origin` to `uiOrigin`. The Finish navigation request in both branches doesn't change.

This has to land with the other SMS auth files that break for the same reasons. `SmsAuthRegistrationEffects` takes the generic helper and now passes `addPasswordToken = null`, and its failure and success messages use the renamed fields. The registration reducer uses the renamed model fields `isRegistering` and `signUpError` and passes `phoneNumber?.rawValue`. The password reducer wraps its tracker effects and uses `errorMessage` for `loginError`. Wherever the helper is constructed or injected, the generic type probably needs to be supplied too; that still needs a look.

Tests should pin down the behaviour. A login completion should produce a Finish navigation request and one login-success tracker effect carrying the message's credential source, email and twofa mode plus the model's login origin. A registration completion should do the same with the register-success event. The origin mapping needs three cases: a matching serialized name, a non-matching one that gives null, and a null register origin that gives null.